This dialog still relies on the old session holder: it reads the main-screen index and unsubscribes through `SessionManager`. The other screens now locate the main activity and manage the session through the `incorporate.kaboodle` state holder. The dialog also extends the generic `BaseDialog` rather than the shared action-dialog type in `app.dialog`. The dialog's logout and exit paths should use the same session state and the same base dialog as everything else. Otherwise those paths may tear down the wrong subscription or fail to find the main activity in the cache.

Right now the dialog extends `BaseDialog` and talks to `SessionManager` in two places. In the exit path, on the UI thread, it calls `SessionManager.instance().unsubscribe()` before shutting down background work. In the logout path, it builds the `ActivityCache` key from `DocumentMeterActivity`'s simple name plus `SessionManager.mainNum`. Neighbouring code, such as `CloseMarketOrderFragment` and `PositionChartDialog`, is moving to `HeMexican` for `mainNum`, `curSeq` and `instance()`. It is also moving to `DocumentMeterActivity` as the main activity. So if this dialog keeps using `SessionManager`, the cache key it builds probably no longer matches the one the main activity registered under. In that case the lookup returns null and the post-logout handling quietly does less than intended.

I'll swap both usages to `HeMexican`. That keeps the `instance().unsubscribe()` call and the `mainNum` field access the same shape. I'll also change the superclass to `app.dialog.ActionDialog`. Because that class shares this dialog's simple name, I'll refer to it fully qualified rather than importing it, and drop the `BaseDialog` import. I still need to check that `app.dialog.ActionDialog` provides whatever this class used from `BaseDialog`, such as constructors and overridden methods. I also need to check that `HeMexican` exposes `unsubscribe()` and a static `mainNum`.

Any other remaining `SessionManager` users probably need the same treatment. A test should confirm that logout finds the cached `DocumentMeterActivity` under the `HeMexican.mainNum` key, and that the exit path unsubscribes through `HeMexican`.